In the IPX/SPX configuration dialog, unchecking the "register file server" checkbox does not update the dialog. The NetWare user ID and password fields stay enabled, and the OK button's state is not rechecked. Clearing the file server or object name also leaves the checkbox checked while it is disabled. The dialog should stay consistent whichever way the checkbox changes.

Right now itemStateChanged only acts when the event's state change is ItemEvent.SELECTED. Deselection events go straight to super.itemStateChanged. The registerFileserverCB branch already has an else path that disables netwareUserIDTF and netwarePasswordTF, but that path never runs, because unchecking produces a DESELECTED event. It also never calls checkOkButton, so the OK button's validity is not recomputed after the toggle. I'll widen the outer condition so events from registerFileserverCB get through in both directions, and I'll add checkOkButton at the end of that branch. Treating every deselection as a candidate would risk changing behaviour for the other choices, which were written with selection-only handling in mind.

The other edge case is in the code that disables the checkbox when fileServerTF or objectNameTF is blank. A disabled but still-checked box is misleading, and it can leave the credential fields tied to a stale state. I'll clear the selection before disabling it. Clearing it probably fires a DESELECTED event through the new path, which disables the credential fields and rechecks OK; that is what we want. Tests should cover these cases. Unchecking must disable both credential fields and recompute OK. Blanking either text field must leave the checkbox unselected and disabled. Deselection of other components must still not trigger their handlers.